Logging calls across the app go through `Logger2`, a name that reads like a temporary or second-generation logger. Callers should use the single `logging.Logger` entry point instead. This gives the codebase one consistent logging name and makes the logger easier to find. It also avoids confusion about which logger is current.

In this view model, `ChatReviewViewModel` logs the review-popup state twice through `Logger2.log`. Once it logs right after `updateReviewPopupStateUseCase.suspendExecute(rating == 5)` returns isValid and state. Again it logs the stored `need_show_question_review_popup` flag. Only the import and these two call sites need to point at `logging.Logger`. The messages and the rating logic stay exactly as they are. The same swap has to happen in every other file that imports `logging.Logger2`. That covers `log`, `d`, `e`, `debug` and `logThrowable` calls.

One spot needs care. `TeacherProfileActivity` passes `Logger2.Companion::e` as a method reference. That suggests the methods lived on a companion object. With `Logger`, the reference becomes `Logger::e`, so `Logger` is probably an object with those members directly. I need to confirm it exposes every method callers use, with compatible signatures. I also need to search the project for any leftover `Logger2` imports so nothing fails to compile. Compiling cleanly is the main check. A test would only confirm that the messages still go out unchanged.